On the phone home screen, refreshing an existing live match or live stream row leaves the bookkeeping wrong. Each live-match update pushes the stored positions of the news, videos, leaderboard and Visit Singapore rows further down even though nothing moved. A first-time live stream row is reported to the list as a change rather than an insertion. Section updates then land on the wrong rows, and the list animates incorrectly. Row positions and adapter notifications should match what actually happened.

In the live match path, when no live match holder sits at LIVE_MATCH_DATA_HOLDER_INDEX, the code inserts one and calls notifyItemInserted. It then bumps dataHolderIndexLatestNewsHeader, dataHolderIndexLatestVideosHeader, dataHolderIndexLeaderboard and dataHolderIndexVisitSingapore unconditionally. That means the update branch, which inserts no row, also shifts them. Every refresh drifts those indexes by one. The fix is to move the four increments inside the insert branch, because only an inserted row pushes the rows below it.

The live stream path is already balanced for its indexes. It removes any existing LiveStreamDataHolder at startIndex and decrements the indexes, then always re-adds and increments. The problem is the notification. It always calls notifyItemChanged(startIndex), and on a first insert the list has grown, so RecyclerView's view of the data diverges. I'll capture whether a stream row was there before removal in a boolean. If so I send notifyItemChanged, and otherwise notifyItemInserted. I keep the remove-and-re-add shape rather than restructuring it, since the index math there is already correct.

The tablet fragment needs a similar cleanup. Its live match lives in the left list, so only left-list indexes such as latest videos should move there, with proper remove and insert notifications. Tests should check two things. Repeated live match updates must leave the section indexes stable, so later section refreshes hit the right rows. A first live stream insert must grow the adapter's item count consistently.